The code that reads the current state from a progress subject decides "terminal value, so treat as no state" through an opaque helper call and an `instanceof` check on an unclear type. Readers cannot tell what is being tested. The check should use the readable, named notification predicates for completion and error, with the same behaviour.

In `CallbackDispatcher`, the value stored in `stateSubject` is either a `StateProgress` or a terminal notification. The comment says a terminal value counts as no state, which gives state 0. The current test calls `io.reactivex.rxjava3.internal.util.m_2.f(value)` and checks `value instanceof k_2`. Neither name says what it tests. I read them as the "is complete" and "is error" checks for the notification wrapper. I'll switch to `NotificationLite.isComplete(value)` and `NotificationLite.isError(value)`, which state the intent directly, and drop the now-unused `k_2` import. Before relying on that, I still need to confirm `isError` matches exactly the values the `instanceof k_2` check caught, so the behaviour stays the same.

`Dispatcher` reads `progressSubject` with the same pattern, so it gets the same replacement and loses the same import. That keeps the two sites consistent. A test should cover four cases: a completed subject gives state 0, an errored subject gives state 0, a subject with no value gives state 0, and a stored `StateProgress` gives its own `state`.